The scale views and other library widgets read their styleable attributes and layouts through `unnamed.Styleable` and `unnamed.Layouts` holders rather than the module's generated resources. The widgets should resolve ratio attributes and layouts from the library's own generated `R` class, so the IDs are the ones the build generates.

At construction, ScaleView hands a `RatioMeasurer` the styleable array for ScaleView plus the indices for `scale` and `known`. All of these come from the `unnamed.Styleable` class. The sibling scale widgets and the grid selector follow the same pattern, and so does the data-binding mapper, which takes layout IDs from `unnamed.Layouts`. The Android build already generates `com.hs.designS1.R` for this module. Pointing at the generated class keeps every styleable and layout reference tied to the resources actually compiled. A separate holder class could probably drift from them.

The substitution is mechanical. I import `com.hs.designS1.R`, drop the `Styleable` import, and use `R.styleable.ScaleView*` with the same names. The other widgets need the same edit, and so do the `Layouts` uses in the selector and the mapper. I keep the indices the same as before. That includes ScaleTextView, which keeps using `ScaleView_scale`. A good check is that a ScaleView inflated from XML with `scale` and `known` set still measures to the right ratio.